NVDriverApplication's static helpers have opaque names such as `c0`, `W` and a `pendingList` that actually returns the application instance. Callers like the grab pickup screen read as gibberish. The accessors should be named for what they do, so that hand-offs between screens are understandable and harder to misuse.

GrabPickupActivity currently hands the successful parcels, built by `presenter.retrieveSuccessParcels(processedParcels, failedParcels)`, to `NVDriverApplication.c0`, and the failed ones to `NVDriverApplication.W`. It does this in two places: the MY711 branch of `onContinueClick`, just before starting ReceiptActivity, and again right before the price screen opens. Nothing in those names says which call stores which list. Elsewhere in the project, `pendingList` and `getPendingList()` are used to fetch the application instance, which is actually misleading.

I'm rewriting the application class with descriptive accessors. Here that means `setPendingList` and `setFailedParcels`. The instance getter becomes `getInstance()` and the context getter becomes `getAppContext()`. Every call site has to move together, because the old names go away and anything missed will fail to compile. I'm keeping the order the same: store the pending list first, then the failed parcels. A test should check that ReceiptActivity and the price screen still read back the same success and failed lists.